The game page tests check too little and rely on luck. The sound button test only taps it, so the press feedback goes unchecked: the button should shrink while pressed and return to full size on release. The menu test advances time by one fixed second before looking for the particle effect on the played mission, so it can fail depending on timing. Both tests should pin down what the player actually sees.

Right now the mute test calls app.tap on the "22" label, which presses and releases in one step. That leaves the press state untestable, so nothing checks the visual feedback on the sound button. I'll use the label's parent as the button, get its screen point through app.screen, and send separate ACTION_DOWN and ACTION_UP events through app.surface.touch. Between the two I'll assert that the scale is exactly 0.9, and after release that it is 1. I'll keep the existing checks that "20" becomes visible and GdxSound reports mute, so the tap's effect is still covered. The second tap further down can stay a plain tap.

In the menu test, a single app.act(1) and then a count of ParticleEffectWidget under the first MissionWidget assumes the effect already exists after exactly one second. I'd rather poll. I'll take the played mission before advancing time, then step in 0.05-second increments for up to 40 iterations, which adds up to two seconds, and stop once an effect appears. After that I still assert that the menu is visible and that exactly one effect exists. If none ever shows up, the count stays 0 and the equality fails clearly, with no hang. I need to import MotionEvent for the touch actions.